In the garage screen, the "add vehicle" card stays on screen after a car has been added, even once the list holds vehicles. It should show only while the garage is empty and disappear as soon as a car appears. Otherwise the screen keeps prompting to add a car when the user should be picking one.

In updateVehicleList a new adapter is built on every call. When the list is empty the method shows addVehicleCard and a tooltip about adding a demo car. The else branch only shows the "Tap a vehicle" tooltip and never touches the card, which the doc comment admits: nothing hides it again. So after a background service adds a car and the list refreshes, the card keeps whatever visibility it had. The fix is to set the card INVISIBLE in the non-empty branch and to update the comment to match. I choose INVISIBLE rather than GONE so the layout below doesn't shift. It is probably worth checking whether the layout would look better with GONE.

The test should open the garage with no cars and assert that cvAddVehicle is VISIBLE. Then it runs BackMustangService, idles the main looper, and once one row exists asserts that the card is no longer shown. Checking isShown covers both the INVISIBLE and the GONE case.